Across the Subversion integration, fields and parameters carry numbered, meaningless names such as context4, context2, project2 and actionContext3. Readers can't tell what each one holds or what type it is without tracing it back. These should get descriptive names that say what they are, with behaviour left exactly as it is.

In ProjectRootDialog, both branches of the dialog builder call TwoChoiceDialog.create with the same arguments except the message. Each passes this.project.context4.getDialogHost() as the dialog host. The name context4 says nothing. Judging by the neighbouring classes, which take a ViewContext and call getDialogHost() on it, it is the project's view context. I'm renaming the field to viewContext throughout the codebase, in line with the other renames: context1 and the context2 parameter become viewContext, context3 and the context2 field become fileActionContext, project2 becomes project, and actionContext3 becomes selectionContext. Here that only means updating the two accessor calls. The message strings, button labels and boolean flags stay untouched.

The field itself is declared on the project class. Its declaration and every other reader of context4 have to be renamed together, or the build breaks. I still need to search for any lingering references, including reflective or string-based ones, if there are any. No new test is needed for a pure rename. A successful compile and the existing tests passing unchanged are what show nothing else moved.